The generated binding class for the order product list fragment, like its sibling binding classes, refers to the data binding library through names that are hard to read: an imported class `f_2` with a method `d()`, and static helpers `ViewDataBinding.r` and `ViewDataBinding.g`. These names do not say what they do, the class's own doc comment repeats them, and they probably do not match the library's public API. The inflate and bind entry points should use the library's standard, descriptive names while keeping today's behaviour, so the class reads and builds like ordinary data binding output.

Today each non-deprecated entry point, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first calls `f_2.d()` and throws away the result. It then hands a null binding component to the matching overload that takes one. The deprecated overloads call `ViewDataBinding.r(...)` to inflate `R.layout.fragment_order_product_list`. The two-argument bind calls `ViewDataBinding.g(bindingComponent, view, layout)`. Nothing in the class says what `f_2`, `d`, `r` or `g` mean, so I read them from how they are used. `f_2.d()` sits where the default binding component is fetched. `r` takes inflater, layout, root, attach flag and component, which is the inflate helper. `g` takes component, view and layout, which is the bind helper.

I am renaming these to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I am not reworking the logic. One option would be to drop the discarded call. Another would be to pass the fetched default component through instead of null. Both would change behaviour, and the same pattern appears in every binding class, so I keep the call, the null component and the argument order exactly as they are. The doc comment names `f_2.d()` too, so I update it.

The deprecated overloads never call the default-component getter, and that stays true. `inflate(inflater)` still passes a null root, so the view is never attached. The same rename is needed in every binding class that imports `f_2`, including the order list, recent visit, previous address and partner shop bindings. Any other file that still refers to `f_2`, `r` or `g` needs a look too. Once the import is gone, a leftover reference will probably fail to compile.

A test should check three things. Each inflate overload returns a binding whose root comes from `fragment_order_product_list`. The root is attached only when a root is given and `attachToRoot` is true. `bind(view)` on a view from that layout returns a `FragmentOrderProductListBinding` and behaves the same as `bind(view, null)`.